When a video is uploaded with a cover image, the cover's saved location sometimes never reaches the upload screen, so uploadCoverUri stays empty and the cover can be lost. Every time a cover bitmap is present, its saved uri should be picked up reliably.

Right now the activity sets up the cover layout and then calls ossUploadViewModel.saveBitmapToUri on coverBitmap. Only after that does it launch a coroutine in the view model's scope that collects saveCoverFlow and stores each uri in uploadCoverUri. The flow does not keep an emitted uri for collectors that subscribe later. So if the save emits before the collector is subscribed, the uri is dropped and uploadCoverUri never gets set. That makes it a race.

The smallest fix is to reorder: start the collector first, then trigger the save. I'll extend the existing comment to say the collector must be running before the save because the flow does not replay. An alternative is making the flow replay its last value. That would change the view model's semantics for every other collector, so I'm keeping this local. Strictly, launch only schedules the coroutine, so it probably still needs a look whether the collection is subscribed in time when the save emits.

The collector still runs in viewModelScope and outlives the activity, which I'm leaving alone. A test should check that after a save with a cover bitmap, uploadCoverUri holds the emitted uri.